The object that represents a scheduled automatic download retry reads as if it were an episode, and it reaches its retry state through a field named `request`. Both names obscure what the object is. It should be modelled as a retry event that carries its retry-state schedule and its delay, so the retry code reads clearly.

Right now `RetryDownloadJob` receives a `RetryEpisode` as `params`. It waits `params.delay`, then takes `owner.mutex`, looks up the retry for `key` in `owner.retries`, and gets the episode it compares against from `params.request.episode`. The value is really one scheduled retry: a retry state plus a delay. That is what the new Java `RetryEvent` holds, in the fields `schedule` (a `RetryState`) and `delay`. So this job switches its parameter type to `RetryEvent` and reads the episode through `params.schedule.episode`. Nothing else here changes: the delay, the lock, the early return when the key is missing, and the `retry.episode == episode && retry.scheduled` check.

I am keeping the object as a plain value with equals and hashCode instead of passing the state and delay separately, because the scheduler probably compares or stores these events. Whoever builds the old type still has to be updated to construct `RetryEvent`, and `RetryState` has to expose `episode`. A test should check that a job whose retry was unscheduled, or whose episode differs, does not proceed.